The journal screen has several local variable names that mislead anyone reading it. The value read from the "date_begin" column is called vDateEnd, both when a row is bound and when the journal is exported, even though it is used as the start of a traffic session. The slot read from a long-pressed row looks like a type name. The onNewIntent parameter has a meaningless name, and one findViewById result has a cast that does nothing. Rename these so the code says what it does, with no change in behaviour. The same kind of cleanup applies to a misnamed date variable in the day log view.

In the list adapter's bindView, the code reads "Date" into iDate and "date_begin" into a long named vDateEnd. For traffic rows it shows the duration as FileUtils.formatDuration of (iDate - vDateEnd) / 1000, rounded. The export path in the menu handler reads the same two columns and writes the same duration into the tab-separated line. The arithmetic is right: Date minus date_begin. The name is what is wrong. Anyone reading "iDate - vDateEnd" would think the sign is backwards, or that the column is read wrongly, and might "fix" something that is not broken. Renaming the variable to vDateBegin makes the name match the column and makes the subtraction read naturally.

I considered two other options. One was to read the value straight into the expression. The other was to change the column name being read. Either one risks a behaviour change, or leaves the two copies of the code (the adapter and the export) out of step. A rename keeps both places the same and changes only how they read. The value is used only in these duration expressions, so every use can be renamed together. I need to rename the read and the use together in each of the adapter and the export, or the code will not compile.

In the long-press branch for menu item 3, the slot is read into a local named SimSlot. It is capitalised like a class. It also sits close to the activity's owner.simSlot field used elsewhere, which holds the slot the screen is filtered to, not the slot of the row. I'll call it rowSlot, because the nearby comment already says the value comes from the long-pressed row. The call to DataService.processSms(body, number, rowSlot) keeps its argument order.

Two small cleanups go with this. findViewById already returns a View, so the (View) cast on vSlotSplit does nothing and can go; the other casts, to ImageView and TextView, stay because they narrow the type. onNewIntent's parameter arg0 becomes intent. The override only calls super, so nothing else changes there.

The day log view has the same problem. A long named dateFormat actually holds a parsed timestamp, not a format. I'll rename it to dayDate in the same pass. Its fallback of 0 and the ParseException handling stay as they are. So the displayed epoch day on a parse failure does not change.

There is no new logic, so a test should confirm that the output is the same as before. For a traffic row with known Date, date_begin, Rx_delta and Tx_delta values, the Tx text should still read the rounded kilobytes followed by the formatted duration in parentheses. An exported line for the same row should end with the same duration. Reprocessing an SMS from a row should still pass that row's Sim_slot to processSms. A zero-length session, where Date equals date_begin, should still show a zero duration.